The layout walk test grants every paid function before the app even starts, so it only ever sees the unlocked shop. The locked tiles that an unpaid user actually touches on the work and finance tabs are never walked, and the paid state then carries over into whatever tests run next. I want the walk to cover the home tabs first as an unpaid user, then again with everything paid, and to leave the shop unpaid afterwards. Checkboxes and switches should not be treated as controls that open something, since touching them only flips their state.

Right now the test logs out, then calls Screens.pay with every menu_id from the server's "functions" list, and only after that launches the start screen, logs in, and loops over all five home tabs. For each tab it touches the tab, checks the home screen, visits what opened, finds the page the home_view_pager is showing, and, except on home_tab_plus, touches every shown control that is clickable or has a click listener. The walk therefore never meets a locked tile. Whatever those tiles do when the user has not paid, such as showing a dialog or a prompt, goes unchecked for size, screen position and touch.

I want two walks in one test. First, with nothing paid, I walk home_tab_work and home_tab_finance, because those are the tabs with tiles behind the lock. Then I pay for everything and walk all five tabs. To avoid repeating the loop, I pull it into a walkTabs(home, tabs...) helper. The helper's varargs parameter takes the name tabs, so the ViewPager local of that name goes away and the pager lookup is folded into the pageShown call. The final assertion on faults stays in the test method so that both walks report together.

After paying, I cannot just reuse the same home activity. Its pages were built while everything was locked, and they probably don't redraw their tiles when the paid set changes, so a second walk over them would test the old state. Starting a fresh instance of home's class with Screens.start and settling it gives pages built from the paid state. That is simpler than trying to force the fragments to refresh.

Because payment is now test-level state that I set partway through, I add an @After tearDown that calls Screens.pay() with no functions and settles. I expect that to leave the shop unpaid for later tests, but I still need to check that pay with an empty list really clears what was paid rather than adding nothing. The tearDown also runs when the assertion fails, which matters because a failed walk would otherwise leak the paid state.

I'm also excluding CompoundButton controls from the touch loop. Touching a checkbox or switch toggles it instead of opening a screen or a dialog. Across two walks, that toggling could change what the second pass sees, and it adds nothing to what the walk checks. The test should still pin down that faults is empty after both the unpaid and the paid walk. Tab home_tab_plus still skips its page controls.